The database jobs report failures through an error-logging helper called as `v1_2.g`, and that name says nothing about what it does. Anyone reading the catch blocks has to look it up. Error reporting in these serializers should read plainly and be called the same way in every job.

Every job in the serializers package catches exceptions and passes code 1003, an operation label such as "Database.get<Entity>", and a detail string to `v1_2.g`. In GetJob the detail is the property name, the queried value and the exception message. The call works, but the names `v1_2` and `g` are unclear. I'm renaming the helper to `AppHelpers.logError` in the same measurement package. That gives call sites an obvious meaning and leaves the arguments and behaviour as they are. Keeping the same signature means each job needs only its import and its call updated, so nothing else in the catch blocks moves.

The same pattern repeats in the other jobs and the suspend extensions (DeleteAll, DeleteIfExists, AddMultiple, GetAll, DeleteById, Count, AddObject, getAllSuspend, maxByPropertySuspend, getMultipleInKeysSuspend). They all have to switch over together, or the build breaks once the old name is gone. The helper's own declaration needs the rename too. A test should confirm that a failing query still logs code 1003 with the same label and detail, and that the result sent to WebBridge is unchanged.